The base fragment that records lifecycle steps is hard to read and maintain because its overrides and helper calls use unclear short names (f0, k0, n0, v0, A0, C0, D0, f1(), h(), p(), P(), X()) instead of the standard Fragment API. Anyone extending it, or checking that create, start, resume, pause, stop, destroy and detach are each recorded, has to guess what each method is. I want it to use the standard, readable Fragment lifecycle and accessor names, with the same recording and readiness behaviour.

Right now StateTrackingFragment overrides seven lifecycle methods under unclear names. Each one calls persistPreference with a key such as "lastFragmentCreate" or "lastFragmentStop" and the current getState(), then calls super. persistPreference gets the default SharedPreferences from a context returned by f1(). isViewReady chains h(), p(), P() and X(). Nothing about these names tells a reader which callback or accessor is meant. The subclasses (StartFragment, LinesFragment, PoetsFragment) use the same style, so the whole hierarchy is hard to follow.

I'll rename the overrides to onCreate, onDestroy, onDetach, onPause, onResume, onStart and onStop. Each still writes its preference before delegating to super, so the order of recording stays the same. The context comes from requireContext(), and isViewReady becomes getActivity() != null && getContext() != null && isAdded() && isVisible(). I'm choosing requireContext() over getContext() for the preference write on purpose. A write that happens while detached should fail loudly rather than pass null into PreferenceManager. That makes ordering matter. onDetach records before calling super.onDetach(), and onCreate records before super.onCreate(), so the context should still be attached at both points. That needs checking in a test.

The subclasses have to move to the same vocabulary so they keep compiling and stay consistent. That means requireActivity() and requireContext(), the standard AlertDialog and CustomTabsIntent builder setters, and isViewReady() in the spots that used the older readiness check. A test should confirm that each lifecycle transition writes its expected key. It should also confirm that isViewReady returns false once the fragment is detached or hidden, and true only when it is added, visible and attached.